In the share dialog's window sizing, the screen height sits in a variable named `statue`. The name says nothing about what it holds and makes the height calculation hard to follow. It should read as what it is, and the dialog's size must stay exactly the same.

When I size the share window, I read `AppUtil.getScreenHeight(activity)` into a local called `statue`. The unclear name is the whole problem: it hides the fact that the bottom share items are placed at a fraction of the screen height. The worked example comment talks about "a 2000 px screen", so a name like `screenHeight` matches both the call it comes from and the comment. I'm renaming only the local and its one use in the `lp.height` expression.

Behaviour must not move. The value is still `percent` (0.25) times the screen height, truncated with `toInt()`, plus 0.3 of the stored share image height, and the sum is truncated again. That still gives 800 px in the commented example. Because the variable is local, nothing outside this block depends on its name. No new test is needed beyond confirming the dialog still opens at the same height.